On the notifications screen, when loading the next page fails (network error or exception), the loading placeholder row stays at the bottom and scrolling further never asks again. A failed page should drop its placeholder and be requested again on the next scroll to the end, so one failure doesn't end pagination.

Right now the load-more coroutine clears isLoading only after a page is appended. The network-error branch and the catch block just call showLoadError(true), so isLoading stays true and the trailing placeholder stays in page.data. Since the scroll listener probably checks isLoading, no further load starts. currentPage was probably already advanced for the failed request, so a retry would skip that page unless I step it back.

I'll put the cleanup in a finally block guarded by isLoading, rather than repeating it in each failure branch. The success path already sets isLoading to false, so it is skipped there. Every other outcome is covered: the network error, an exception, and a result that is neither a page nor that error string. The cleanup removes the last entry, notifies its position, decrements currentPage and clears isLoading. I need to check that the placeholder is really added before this coroutine runs, and that currentPage is incremented before the request. A test should fail a load, then assert the placeholder is gone, isLoading is false and the next scroll requests the same page number.